The reader's touch adapter does two things it shouldn't. It copies part of ListPopupWindow's own touch handling by reaching into that library class's internal fields. And touching the reader settings panel forces moreSettingsPanel visible instead of dismissing the open menus. Other panel callbacks, such as the system UI visibility listener, now hide the menus. The touch path should do the same, and the adapter should stop depending on library internals.

Today `onTouch` in `TouchListenerAdapter` has more than two jobs. In mode 0 it casts `target` to ListPopupWindow and reads the fields `z`, `v` and `r`, whose names are unclear. On a press inside the popup's bounds it posts `r` on `v` after 250 ms, and on release it cancels it. That is ListPopupWindow's own touch interceptor, which the widget already installs itself. Duplicating it means touching internal members that are not part of the library's API, so I will drop that branch and its import, and leave a short comment explaining why kind 0 is gone. Before I do, I need to check whether anything still builds the adapter with mode 0 and what the switch does for an unmatched mode, because such a caller would silently change behaviour.

Mode 1 casts `target` to ReaderSettingsTabFragment and calls `moreSettingsPanel.setVisible(true)`. That is out of step with the system UI visibility listener, which now calls `settingsPanelHelper.hideMenus(true)` so that any interaction fades the panel's menus. I will route the touch through the same `settingsPanelHelper.hideMenus(true)` call rather than keep a separate visibility toggle, so both entry points behave the same way. Mode 1 must still return false so the view handles the touch normally. A test should check three things: a touch in mode 1 triggers `hideMenus(true)` on the fragment's helper, it returns false, and the PDF modes are unaffected.